The permission list screen misbehaves when Android recreates it, for example after a rotation or after the process is restored. The system brings back the three fragments it already had. Because the activity starts out with no reference to them, it builds and adds a fresh set on top, which stacks duplicate fragments in the content area. There is a second problem: the delayed check that runs after a permission refresh can fire after the activity is destroyed, and it relies on whatever thread happened to post it. Recreation should reuse the existing fragments, and pending delayed work should stop when the screen goes away.

At the moment, onCreate decides whether to build fragments only by checking whether listFragment is null. On a fresh instance that field is always null, including after recreation. So when the fragment manager has already restored the list, tips and progress fragments, onCreate still creates three new ones and adds them to R.id.content_layout. The old ones stay there, attached but untracked, so show and hide calls reach only the new set. The fragments are added without tags, which leaves no simple way to find the restored ones. Separately, the refresh path calls new android.os.Handler().postDelayed to run showFragmentsIfNeeded 500 ms later. That Handler binds to the calling thread's looper, and nothing cancels the post when the activity is destroyed.

My plan is to give each fragment a stable tag when it is added: "list", "tips" and "settings". When the saved-state bundle is non-null, onCreate looks all three up with findFragmentByTag and assigns them to listFragment, permissionFragment and settingsFragment. The existing null check on listFragment then skips the creation block, and the restored visibility state is kept. I could have put a single flag on savedInstanceState instead, but then the fields would stay null and the later show and hide calls would break. Looking up by tag restores real references. One edge case is a bundle that exists while the list tag is missing, for example state saved before the tags existed. The null check then falls through to creating a new set, which is acceptable. The lookup also assumes the restored fragments match their casts, and that holds as long as the tags are used only here.

For the delayed check, I keep a single Handler field bound to Looper.getMainLooper() and post through it. That removes the dependence on the caller's thread. onDestroy calls removeCallbacksAndMessages(null) before super, so showFragmentsIfNeeded never runs against a destroyed activity. Other code that posts delayed work or uses untagged fragment transactions may need the same treatment, and I still need to check that.

A test should recreate the activity, for example through ActivityScenario.recreate, and then assert that the fragment manager holds exactly one fragment of each type and that the activity's fields point to them. A second test should trigger the refresh, destroy the activity within 500 ms, and verify that showFragmentsIfNeeded never runs.